Simulator code across many elements, ESNichromeWire among them, checks the current mode with bare integers such as 1 for running. Readers cannot tell what each number means without a comment. The mode checks should use named mode values, so intent is clear and the checks stay consistent.

ESNichromeWire's two resistance-setting paths push the new value into the TEcResistor only when SimInfo.simulator.getCurrentMode() equals 1. The displayed resistance property is enabled and set in every mode. The literal 1 means "the simulation is running," but nothing in the code says so except a nearby comment. The same bare 0, 1 and 2 appear in switches, thinkers, flags, compasses, the applet's stop handling and the clock. Some of them carry comments like "mode 1 is running" that only restate the number.

I compare against the named mode values on SimInfoCLASS (modeRun, and modeStop and modePause where other files need them) and leave the control flow exactly as it is. Those values have to equal 0, 1 and 2 for behaviour to stay the same, and I still need to check that before relying on it. Files that don't yet import SimInfoCLASS need the import, as ESApplet does. A test should pin down that the resistor updates only while running, while the displayed property updates in every mode.